A page of the discovery list can only show one category's discoveries, fetched from the server each time, and there is no way to narrow it further. Users want a category picker on the page, including an "all categories" choice, and a second picker for the chosen category's subcategories, with "All" as its first entry. Changing either picker should update the list promptly. A featured discovery's page should still list only that discovery's own items.

Today `load` sets `discoveries` straight from the featured discovery's `content` when there is one. Otherwise it returns when `categoryId` is negative, and if not it launches a coroutine that calls `getDiscoveriesByCategory` on the data manager. Errors go to the navigator cast to `BaseActivity`. Each category change is a server round trip, and nothing holds the categories or subcategories a picker would need. I want the page to load the discover data once, as a triple of featured discoveries, categories and every discovery, and keep it on the view model with the spinner state. `refresh` then only launches `loadSpinner` for the current category, and errors probably route through the view model's `showError`, since the navigator is now the list fragment. Picking a subcategory should not reload anything, so I filter the stored list locally.

In `refreshList` I take the featured discovery's content first. Otherwise I take the discoveries whose category matches `categoryId`, with 0 meaning every category. Then I keep only entries whose category id equals the filter's first value and whose subcategories include its second value. A null filter means "All". If nothing is loaded yet, the function returns and leaves the list as it is. Tests should pin down: 0 gives every discovery, a specific id narrows to that category, the subcategory filter narrows further, a null filter changes nothing, a featured discovery takes precedence, and no data is a no-op.